Several activities, this one among them, pass bare integers to Android framework calls. The visibility calls take 0 and 8, Toast.makeText takes 0, and getSharedPreferences takes 0 as its mode. Readers have to remember what each number means, and comments next to these calls spell out "0 is View.VISIBLE", "8 is GONE" and so on. The calls should use the framework's named constants so they read clearly without those notes. The change is cleanup only. Behaviour must stay exactly the same: same preference files, same toast length, same indicator states.

Right now the activity opens "mainPreference" and "userMobileSp" with mode 0. loadStarline sets loadingIndicator to visibility 0 before it posts the request. Both the success and failure callbacks set the indicator to 8, and the failure callback also shows a toast with duration 0. Parts of the comments around these calls exist only to translate the numbers. The Javadoc on loadStarline says "0 is View.VISIBLE" and "GONE (8)", and the comment in onFailure says "0 is Toast.LENGTH_SHORT".

My plan is to swap each literal for its framework constant. That means View.VISIBLE and View.GONE for the indicator, Toast.LENGTH_SHORT for the toast, and MODE_PRIVATE for the preferences. MODE_PRIVATE resolves through Context because the class extends AppCompatActivity, so it needs no qualifier. These constants have the values the literals carry now, so the compiled behaviour should not change. I considered local constants or a small helper for "show/hide indicator". That would add names the framework already provides and would not match the sibling activities. Plain framework constants keep every file uniform. Once the constants are in, the parenthetical number explanations in the comments are redundant, so I trim them and keep the parts that describe behaviour. That includes when the indicator hides and that the rest of the screen is left as it was.

View must be imported wherever it isn't already. The Wallet class needs an added android.view.View import, and I still need to check this file's imports. Toast is already used here. The same cleanup applies to Wallet, StarLineWinHistory and StarLineBidHistory. There, the INVISIBLE (4) uses become View.INVISIBLE and the toasts become LENGTH_SHORT. I'm leaving the unused second getSharedPreferences("userMobileSp") call and the BaseWinHistoryBinding cast alone, because changing them is outside this cleanup.

Nothing new is added, so testing is about preserving behaviour. I need to check that the indicator is visible while a request is in flight and gone after either onResponse or onFailure. The failure path should still show the short toast with the same message. The token should still be read from "mainPreference" under "uniqueToken", defaulting to an empty string. A successful compile is the main guard against a missing import.